Paying again from the payment-failed page can leave the user stuck when the server's unified-order answer carries no prepay id. This happens, for example, when the order was paid in the meantime, or when the request errors out. The app should tell the user the payment failed and show the failed state again, not crash or sit silently.

Today the success callback parses the XML, takes the "xml" map and calls map.get("prepay_id").toString() straight away. If the answer has no prepay_id, such as for an order that is already paid, or the map itself is null, that throws a NullPointerException. The catch only handles DocumentException, and that path just prints the stack trace. onError logs response.body().toString(), which probably fails itself when the response is null. In every one of these paths the user gets no feedback.

I'll read prepay_id defensively. If it is missing I return early, and every failure path does the same thing: show "支付失败!" with ToastUtils, set status = 0 and call initView(). That puts the page back into its failed state, so the existing failure view reappears. onError logs the code and the exception, not the body. The test should pay again for a seed order that is already paid and assert that the toast appears and the page still reads "付款失败". The existing test should target the unpaid order explicitly.